The payment details screen has two problems. When a property-fee bill (type 2) is opened, the screen reads the "data" extra as a LifeBillRecordBean item. The caller probably hands over a bill of a different type, from the bill list response, so the cast can fail. When several life bills are summed for payment, adding doubles can give a total with floating-point noise instead of the exact sum of the prices. The screen should open property-fee bills reliably and show exact totals.

At present, in the type 2 (物业费) branch, PayDetailsActivity casts getSerializableExtra("data") to LifeBillRecordBean.DataBeanX.DataBean. It then reads getPayPrice() from it to fill tvSum. The property-fee bill list is probably backed by GetBillListResponse now, and it passes its own DataBean. If so, the cast throws ClassCastException as soon as the screen opens. The fix is to cast to GetBillListResponse.DataBeanX.DataBean, which needs that import. It also needs that bean to have a getPayPrice() and to be Serializable, and I still need to check that the sender puts exactly that type under "data".

In the other branch, the loop over mData adds each getPayPrice() to a double sum with +=, and appends each id to billsNo. Prices such as 12.5 and 30.0 happen to add cleanly, but values like 0.1 and 0.2 do not, and the displayed amount can show a long tail. I could keep the running total as a BigDecimal and convert once at the end. Instead I keep sum as a double and do each addition through BigDecimal.valueOf(sum).add(BigDecimal.valueOf(price)).doubleValue(). That touches only the loop line and leaves the field's type alone for the rest of the class. BigDecimal.valueOf uses the double's shortest string form, so each step rounds to the nearest double of the exact decimal sum. The billsNo building stays as it is.

A test should cover three things. It should open the type 2 screen with a GetBillListResponse bean and check that tvSum shows its price. It should sum prices such as 0.1 and 0.2 and expect exactly 0.3. It should keep the existing example of ids 5 and 7 with prices 12.5 and 30.0, which gives "5,7" and 42.5.